The thin-client single-screen skin decorator still builds its root layer with the old GroupDescriptor from the gfx UI package. The rest of the skin decorator chain is moving to the newer descriptor API in com.rennonex.ui.descriptor. Until this decorator is moved too, it no longer matches the SkinDecorator override, and the chain won't compile or compose. Its layout must stay the same: root shifted up by 116, and the paytable inserted under PAYTABLE_PANEL with selected index 500.

Right now DecoratorThinClientSingleScreen overrides decorateCreateRootLayer with GroupDescriptor in and out. It calls setPosition(0, -116) on the root, then inserts a PaytableDescriptor, cast to WidgetModifier, under SpinController.PAYTABLE_PANEL. The sibling decorators (double screen, big paytable, the DynScreens subclass) are all switching to ContainerDescriptor, and the SkinDecorator hook probably now takes that type too. So this override has to follow or it stops overriding. On ContainerDescriptor the root-shift call is setOffset instead of setPosition. The other decorators make the same swap, so I'll use setOffset(0, -116) and keep insertChild with the same key and modifier.

I'm not touching the paytable descriptor. PaytableDescriptor keeps its own setPosition in the double-screen variant, so only the root container's method name changes. DecoratorThinClientSingleScreenDynScreens calls super and then overrides the offset to -154. It depends on this return type matching, so both classes have to move together. A test should check that the root ends up at offset (0, -116), that the subclass ends up at -154, and that PAYTABLE_PANEL holds a paytable with selected index 500.